With a non-empty geofence list, asking whether the device is inside a geofence crashes if no location fix has arrived yet. Without a fix it should count as outside. Also, fixes from the location callback should go through the same handling as LocationListener updates.

Today the callback inside ECLocationHelper sets canGetLocation and locationStarted. When mLocation is null or the new fix is newer, it then calls setLocation directly. That stores the fix but skips onLocationChanged, the LocationListener entry point. Anything onLocationChanged does beyond storing, probably telling interested parties, never happens for these fixes. Routing the callback through onLocationChanged gives one path for every update. I still need to check that onLocationChanged does not repeat the newer-than test in a way that conflicts.

Separately, inGeoFence calls mLocation.distanceTo for each fence. The Javadoc only asks callers to hold a fix; nothing enforces it. Early startup, for example onboarding, can reach it before any fix and hit a NullPointerException. I keep the rule that a null or empty list counts as inside. For a real fence list with no fix, I add a null check inside the distance test, so retVal stays false and the result is outside. I also update the Javadoc. A test should cover a fence list with no fix (returns false, no crash), a null list (still true), and a fix within the radius (true).